The camera shake handler in ModEvents carries redundant explicit (double) casts on the arguments passed to Math.sin when it adjusts roll and yaw. They add noise and make the shake math harder to read. Remove them without changing any shake behaviour.

In the camera setup handler, the roll and yaw offsets are computed from partialTicks, which holds the current screen shake amount, multiplied by a float factor. Each product is wrapped in an explicit (double) cast before going into Math.sin. The product partialTicks * add is a float, and Java widens a float to double automatically when it is passed to Math.sin(double). So the cast does nothing, and the result is identical. The outer (float) casts must stay, because Math.sin returns a double and setRoll and setYaw take floats.

I am dropping only the inner casts. The decay logic underneath, which subtracts 0.05 per update and clamps at zero, stays as it is. No behaviour changes, so no new test is needed. A quick check that the shake still looks the same in game is enough. No other files are changing.